Our hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonUtil instead of by its own name. These include the BLIK settings order adapter and the wallet provision, consents, top-up transfer and transaction limits adapters. The alias hides what the calls refer to. It also makes the adapters look different from Moshi's own code for the same null and missing-key checks, and a reader has to look up the import to know what JsonUtil is. Please have these adapters refer to the helper by its plain name, with no change in how they parse JSON.

Each of these adapters reads an object field by field in a selectName loop. When a required field comes through as an explicit JSON null, the adapter throws JsonUtil.unexpectedNull at that point. After the loop it builds the model, with named arguments except on the top-up adapter's default constructor path, and any required field that never appeared throws JsonUtil.missingProperty. In MoshiBlikSettingsOrderJsonAdapter this covers orderId, productId, status and limits. The comment on limits notes that an empty array is accepted and only a null is rejected. JsonUtil is just an import alias for com.squareup.moshi.internal.Util, so the need here is readability and consistency, not behaviour.

I will drop the alias and import Util directly, then qualify every call site as Util.unexpectedNull, Util.missingProperty and, in the top-up transfer adapter, Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the alias and rename only some uses, or add a typealias. Either would leave two names for the same helper across the codebase, which is the inconsistency I want to remove. A plain import is the smallest change that reads like Moshi's own code. Before I settle on it, I need to confirm that nothing else imported into these files is named Util, or the bare name will clash. The imports in the files I'm touching are Moshi types plus, in one case, java.lang.reflect.Constructor, so I expect no collision, but I will check each file.

All of these files have to change together, along with any other adapter in the project that uses the same alias; I will search for the alias text to find the rest. The argument order passed to each helper stays as it is: property name, JSON name, reader. The timing stays as well, with a null failing during the read and an absent key failing only after endObject. The mask-based default constructor path in the top-up adapter also keeps its shape; only the qualifier on the marker changes.

This is a pure rename, so the existing tests should be enough. If coverage is thin, a test should pin down these cases for the BLIK adapter: a null productId raises unexpectedNull while the object is being read; an absent status raises missingProperty only after the object is consumed; an empty limits array parses successfully. A full object should round-trip unchanged.